The rule for pulling a photo post's text out of its stored content is copied in three places: the draft editor, the detail page title, and the "under review" dialog. The rule skips leading "jf@picUrl…|" picture entries and keeps the rest, including any "|" inside the text. Keeping three copies invites them to drift apart. The posts should behave the same everywhere, with the rule kept in one place that the screens share.

Today fillDraftFields in ActivityShowGraphic walks the content. While the content at textStart starts with "jf@picUrl" and a "|" still occurs at or after that position, it moves textStart past that "|". The remainder becomes the text. For "jf@picUrlA|jf@picUrlB|hello" this yields "hello", and a "|" inside the text survives because the loop stops at the first non-picture segment. ActivityGraphicDetails repeats the same loop twice: once for post_title and once in showReviewingDialog, whose comment already admits it is "the same title rule". Nothing is broken now. The risk is that one copy gets fixed and the others don't.

I'll move the loop into a public static helper on ActivityShowGraphic and call it from all three sites. It needs no instance state, and the other activity can call it without a shared utility class. Edge cases to keep: content that is only picture entries gives an empty string. A trailing picture entry with no "|" stops the loop, so that entry stays in the text. Content with no picture prefix comes back unchanged. A null content would still throw, as it does now. Tests should pin down those cases plus the text-with-"|" case.